In the weather/health AI activity test, the chat and session-drawer flow calls `AppRun.readable` on the activity at points where nothing requires it. That makes the test slower and noisier than it needs to be. The test should cover the same flow while checking only what it actually asserts.

The test asks two questions in the AI chat and waits with `AppRun.idleUntil` for each reply. It then calls `AppRun.readable(ai)` before opening the drawer. After the drawer opens, it calls `AppRun.readable(ai)` again before asserting that the `AiSessionAdapter` on `recycler_session` holds one session and tapping row 1. Neither call feeds any assertion. The chat text and the drawer state are already confirmed by `idleUntil` and `AllergyNewActivityTest.drawn`, and the session count comes straight from the adapter. So I am dropping both calls rather than swapping them for something else.

Other tests get the same cleanup: the `readable` call straight after starting `InviteActivity` comes out too. Where a later `readable` on a dialog decor view stays, I add an `idleUntil(() -> true)` before it so the view has settled. The test should still prove that both replies appear, that the drawer opens and closes, and that exactly one session is listed.